Many Robolectric tests build the application component and register their own service instances by hard-coded id before each test. This repeats the app's wiring in every test and can drift from what the app really provides. Tests should rely on the application's own services.

Today, setUp in this translation view model test calls ApplicationComponent.forApplication on the Robolectric application. It then registers a TranslationManager built on the test's ApplicationScope under 49854, a ConversationSettings under 33580 and a LidFeature under 49852, all through ServiceRegistry.registerInstance, before it constructs TranslationViewModel with that scope. The same setup appears in the sibling TranslationViewModelTest and in several other tests. Each one keeps a private copy of the wiring, which can diverge from what the app registers, for example which object sits under 33580. My plan is that the test application sets up the component and its services, probably at startup, so tests stop doing it themselves.

For this file, setUp keeps only the app lookup, the ApplicationScope and the view model, and the unused imports go. A catch: TranslationManager would no longer share the test's ApplicationScope. I still need to check that the closure test's translation records and remembered source language don't depend on that shared scope. Tests that need a specific instance read it with ServiceRegistry.get instead, as other tests do. Where a test depended on a stubbed id, as in SendTextMessageUseCaseTest, the assertions have to change to search for the message instead. Whatever the test application registers must match these ids.